The impact-detected screen relies on a set of helper types and members whose names are unclear (DisposableGroup, SingleAddress, TutorialStep, MapLifecycleHelper, and raw fields like mapView.a and markerOptions.d). It also reaches into MapView internals to forward lifecycle calls. This is hard to read and fragile, and it ties the fragment to internals that nobody can reason about. The screen should behave as it does today: a static map with a marker at the impact location, the resolved address, and the date and time colours. It should do so through the normal public Maps, AndroidX and RxJava APIs, in line with the other fragments.

Today ImpactDetectedFragment implements a MapReadyCallback whose onMapReady receives a TutorialStep. It turns off gestures, controls and the toolbar through getMapSettings(). It sets the marker icon by assigning markerOptions.d and moves the camera with CameraUpdates.zoomTo. For lifecycle it takes mapView.a as a MapLifecycleHelper and casts its delegate. If the delegate exists it calls onDestroy or onPause on it. If not, it calls trimTasks(1) or trimTasks(5). onResume queues a MapLifecycleTask instead. Colours and drawables come from ContextColors and ContextDrawables. Geocoding yields a SingleAddress scheduled on BackgroundSchedulers.background and MainThreadSchedulers.mainThread(). Subscriptions sit in a DisposableGroup, and onDestroy checks its public disposed field.

None of these names say what they are. The code only works because it knows how MapView stores its state, so any change to that layout breaks the fragment silently. The sibling fragments are moving the same way: DwFragment now uses LifecycleObserver, Disposable and CompositeDisposable, DashboardFragment uses ViewModelProvider and MutableLiveData, and InviteDriversFragment uses PublishSubject. So I am putting this fragment onto the standard types too.

The main choice is the map lifecycle. I could keep the delegate check and swap in clearer names, but that still leans on MapView internals. MapView's public onDestroy, onPause and onResume should already handle a delegate that isn't ready yet. The old comment about trimming pending tasks describes what that public path probably does internally, though I'm inferring that. I'll keep the mapView null guards, because the progress-bar layout leaves mapView null. The ordering comment in onResume, which resumes the map before super.onResume(), stays true with the public call in the same place. The rest maps directly. onMapReady takes a GoogleMap and calls getUiSettings() with setAllGesturesEnabled(false), setZoomControlsEnabled(false) and setMapToolbarEnabled(false). The marker gets its icon through markerOptions.icon with BitmapDescriptorFactory.fromResource. The camera uses CameraUpdateFactory.newLatLngZoom at zoom 15. Colours and drawables go through ContextCompat.

For geocoding I'll use Schedulers.io(), since Geocoder blocks on I/O, and observe on AndroidSchedulers.mainThread(). The result is held as a plain Single and fed to the existing ConsumerSingleObserver, whose two ImpactDetectedResultHandler instances use code 0 for the address and 1 for the error. The raw Single may bring unchecked warnings, but it doesn't change behaviour. I still need to check that LocationUtils.getAddress returns an RxJava Single, so that subscribeOn and observeOn chain as expected.

For disposal I'll keep the null check, because compositeDisposable is created in onActivityCreated and may never exist if that method returns early. The disposed field becomes isDisposed(). Other callers of the old helper types, such as LocationUtils and the remaining fragments, need a look so nothing still expects DisposableGroup or SingleAddress.

Tests should check the following:
- In onMapReady, all gestures, zoom controls and the map toolbar are off.
- With a location, exactly one marker sits at the impact coordinates with the 50dp bitmap, and the camera targets that point at zoom 15.
- With no location, no marker is added.
- onPause, onResume and onDestroy don't crash when mapView is null.
- onDestroy disposes the composite once and tolerates a null compositeDisposable.
- The address callback still arrives on the main thread.